In the transition picker, downloads started for one list keep reporting back after the list has been replaced. A late finish, cancel or failure from the old list can mark or update the wrong item in the new list, and stale download and failure bookkeeping carries over between lists. Separately, when copying or preparing a downloaded transition throws an I/O error, the item is not marked as failed and stays selected or stuck in a downloading state. Results from an old list should be ignored, and I/O errors should be treated as failed downloads.

Today `addData` clears `mTransitionList` and refills it, but `mDownList` and `mDownFailList` survive the swap. `downFile` hands `DownLoadUtils` a position as the id, and the `IDownListener` callbacks (`Canceled`, `Finished`, `onFailed`) use that id straight away as a position in whatever list is current. If the list changes while a download is in flight, the callback lands on an unrelated item. Position alone cannot tell one list generation from the next, so I will keep an int counter on the adapter. `addData` bumps it and clears both bookkeeping lists. `downFile` captures the counter in a final local. Each of those three callbacks returns early when the captured value no longer matches. This is cheaper than trying to cancel every in-flight download, which `DownLoadUtils` may not support cleanly. The one callback I leave alone sits between `Finished` and `onFailed`, and it probably only reports progress; I still need to check it.

In the finish path there is a try block whose `IOException` catch only prints the stack trace. Execution then falls through to `info.setLocalPath(localPath)` as if the work had succeeded. The catch should do what `onFailed` does: add the position string to `mDownFailList` if it is not already there, reset `lastCheck` to 0 when it points at this position, call `endDown(position)`, and return before the local path is set.

Tests should cover three cases. A callback from a download started before `addData` must leave the new list's fail list and selection unchanged. A forced IOException must produce a fail entry and clear `lastCheck`. A normal finish under the current list must still reach `downFinished`.